The frame filter screen shows duplicate filter categories after the filter data is emitted again, for example when the view is recreated. The list should hold only the current set of categories. The fragment should also stop holding its view binding after its view is destroyed.

In FrameFilterFragment, the observer on the filter data walks the filterData set and appends each entry to filterAdapterList, putting any "Basic" category at index 0. Nothing empties filterAdapterList before that loop runs. The set keeps entries repeated across emissions once through FilterResponse equality, but that does nothing for filterAdapterList, so every new emission adds the whole set again. I will clear filterAdapterList just before iterating. That way each emission rebuilds the list from scratch, which is simpler than checking for existing entries one by one, and it keeps the "Basic"-first ordering intact. The surrounding code probably passes this list to FiltersParentAdapter afterward, so the adapter should simply see the fresh contents. Whether it needs a change notification still needs a look.

Separately, the fragment keeps `_binding` after its view is gone, and only onDestroy runs cleanup, for the callback reference. Fragments can outlive their views, so I will null `_binding` in onDestroyView. A test should emit the filter data twice and assert that the list size equals the set size, with "Basic" still at index 0.